The book screen's card count never shows. When the count of active cards tied to a book changes, the collector clears the book itself instead of publishing the count, so the book detail disappears and the count stays empty. The count should reach the view model's card list.

Today countBookCards runs a COUNT over cards with status 1 whose id appears in the relations rows for this book with type 'BOOK'. It reads through RelationCardQueries.rawDao and collects a query flow that listens to both "cards" and "relations". Each emission sets bookViewModel.book to null, which discards the result and wipes the loaded book. The companion file defines `book` as the pageCount live data, so this write clobbers an unrelated value. The fix is to assign each collected value to bookViewModel.cardList. I also switch the dao to relationDao, which is probably the accessor meant for relation queries. I should confirm it exposes the database the flow casts to Database, as rawDao did.

I keep both table names, because the count depends on each. I keep collectLatest, so only the newest count lands. CardLoader still gets the query with the argument 4, and I leave that as it is. I should check that cardList's type accepts what CardLoader emits. A test should insert cards and BOOK relations, then change each table. It should assert that cardList updates after every change and that the book value is no longer set to null.